When a situation submission succeeds, the undertaker selection dialog can stay open as the activity finishes. And when the server response lacks a usable boolean "result", the user sees nothing at all. Both cases should close cleanly or report failure visibly.

Right now onUploadSuccess dismisses uploadProgressDialog. It then reads "result" from the JSON. If it is true, it shows a success toast and calls finishActivity. If it is false, it shows "提交失败~". If reading the field throws, because it is missing, not a boolean, or the element is not an object, the exception is only printed. The user then gets no feedback after the progress dialog closes. The comment above even says this, so it has to be updated to say the bad-response case is now reported as a failure. Separately, undertakerDialog is never dismissed on success. Finishing the activity with it still showing probably leaks the window or leaves it visible.

I'll dismiss undertakerDialog before finishActivity. I need a null check because it may never have been created on this path. In the catch block I'll show the same failure toast as the false branch, so every non-success outcome looks the same to the user. A test should cover three cases: a true result closes both dialogs; a false result shows the error; a response without "result" also shows the error.